The VAST parsing and fallback code uses loop idioms that are confusing to read. XML child loops declare a variable outside the loop and copy each element into it. The fallback loops over ad lists use an odd `i--, i++` update whose only purpose is to keep the index at zero. Tidy these loops so they say plainly what they do, without changing parsing or fallback behaviour.

In the VAST parser, the child-node loop declares `vastNode` before a for-each over `XMLParser.getChildNodes(xml)` and assigns each `node` to it. The companion and non-linear parsers do the same with `companionNode` and `lNode`. Nothing reads these variables after their loops here, so I can declare each one as the for-each variable itself and narrow its scope, which should change no behaviour. Still, I should check the rest of each method before dropping the outer declaration. In the fallback search, the loops over `fallbackAds` and `usedAds` use `i--, i++` as the update, which leaves `i` at 0. Each pass reads index 0 and either returns or removes that entry, so the list shrinks until it is empty.

I'll keep the index-based form with an empty update clause and update the comment to match. That is smaller and closer to the current code than switching to an iterator or a while loop on isEmpty, and it keeps removing in place exactly as before. One edge case matters: if some path neither returns nor removes, the loop never ends. I need to confirm that the body between get and remove always reaches one of the two, and it looks like it does. A test should pin the fallback order: entries are consumed front to back, entries that yield nothing are dropped, and a creative equal to `currentCreative` is skipped.